Our screens switch the status overlay by passing bare integers to mStatusLayout.setStatus: 10 for loading, 11 for content, 12 for empty, 14 for the no-network/error page. Nobody reading CompareActivity or the other detail and web screens can tell which page a call shows without looking up the numbers, and a wrong digit silently shows the wrong page. The named layout-type constants from the status-page model package should be used instead, so each call states its intent and the magic numbers disappear from the screens.

Right now CompareActivity calls setStatus(10) when a web page starts loading and when it shows the full-screen loading view, setStatus(11) in a 400 ms delayed Runnable to reveal content, and setStatus(14) in the failure path, where a comment already explains that "Status 14 shows the error page". That comment shows the problem: each literal needs a note or a lookup to be readable. The same pattern repeats in VideoDetailFragment, WebViewVrActivity, PriceAnalysisWebActivity, WebViewMaintenanceServiceActivity and CheckReportActivity, which also uses 12 for its empty state.

The status-page model package, next to the Extra class these files already import, has a LAYOUT_TYPE with LOADING, CONTENT, EMPTY and NO_NETWORK. I import it and replace each literal with its matching name: 10 becomes LOADING, 11 CONTENT, 12 EMPTY, 14 NO_NETWORK. I'm not introducing local constants per activity, because that would spread a second copy of the mapping across many files. I still need to check that each LAYOUT_TYPE member matches the old number, or that setStatus accepts LAYOUT_TYPE in the way these calls assume. Otherwise a call could compile but show a different page. The comment in CompareActivity about status 14 now points to a number that no longer appears, so I should probably reword it.

Behaviour should not change at all. The setIsShowContentViewInLoadingValue calls, the white loading background and the 400 ms delay stay as they are. A test should put each screen into loading, success and failure, and in CheckReportActivity the no-data case, and confirm the same overlay appears as before. The tests should also check that the error page's retry still triggers requestData.